In FaxActionPanel, the FaxCommandDialog instance gets stored in a local variable that is never read. This leaves dead code and triggers unused-variable warnings. The cleanup should remove that noise and keep the dialog behaviour exactly as it is.

Right now the method declares `FaxCommandDialog dlg = null`. It then assigns a new dialog to it in both branches: one parented to the root Frame when `dialog` is null, the other parented to `dialog`. After that, `dlg` is never used. The comment says the dialog is modal, so by the time the constructor returns the command has already been filled in through the `FaxHost`. The result is then read from `command`, not from the dialog object. Keeping the reference does nothing, and the compiler or IDE flags the write-only local.

The fix is to drop the declaration and keep the bare `new FaxCommandDialog(...)` expressions for their side effect. I'd rather not add a call on `dlg` just to silence the warning. The constructor arguments and the two-branch parent choice stay the same. The one thing to check is that nothing after these blocks reads `dlg`, so I'll look at the rest of the method. Since behaviour doesn't change, there's nothing new for a test to pin down beyond confirming the build compiles cleanly.